The countdown in GoldRewardDialog's Rx chain calls methods with unclear names (o0oOOO0o, oo0o0ooo, ooO0oo0O) and a SubscribersKt.subscribeBy$default helper. That makes the timer hard to read and maintain. The chain should use the standard RxJava3 scheduling, subscription and disposal calls and keep the same behavior.

The countdown builds an Observable.interval of one-second ticks, limited to `seconds` emissions. It routes this through two opaque calls for the io and main-thread schedulers, then hands a CountdownTick lambda to SubscribersKt.subscribeBy$default with a mask of 3 and null handlers. The result is added to the CompositeDisposable via ooO0oo0O. From their arguments these are probably subscribeOn, observeOn and add. The mask 3 probably means the error and completion handlers take their defaults, so only onNext is supplied.

I am going with the plain RxJava3 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposables.add(observable.subscribe(new CountdownTick()::invoke)). That drops the Kotlin-extension wrapper. The null check on disposables stays. One edge case needs a check: plain subscribe with only onNext routes errors to RxJavaPlugins, and I need to confirm that matches the old default error handler. The same rewrite belongs in the sibling countdown fragments. A test should check that the label updates on each tick, that the final tick enables and restyles the view, and that clearing the composite stops the ticks.